The outbox screens are full of bare numbers for outbox status, read filter and item type: 1, 2 and 3 for status, 0, 1 and 2 for read state, 2 and 7 for item types. A reader has to guess what each number means, and a typo would silently pick the wrong filter or skip a refresh. Replace these magic numbers with named values so the meaning is visible where they are used. Behaviour must not change.

In the outboxes list, the status filter maps the checked spinner entries to numbers. "Pending" becomes 1, "realized" 2 and "sent" 3. The read-status spinner maps position 0 to 0, 1 to 1, 2 to 2, and any other position back to 0. Nothing explains these numbers. The same status value 3 appears again in the outbox form's outboxSent, and item type ids 2 and 7 drive the product refresh flags in the outbox list dialog. I want each value named once and used by name. Status belongs with OutboxObject, read status with OutboxesFilter, and type ids with OutboxItem, so I'll put each constant on the class that owns that concept. A shared constants file would pull them away from their meaning.

The values have to stay exactly as they are. That means STATUS_PENDING/REALIZED/SENT = 1/2/3 and READ_STATUS_ALL/READ/UNREAD = 0/1/2. The product type ids are 2 for primary and 7 for reference. I still need to check that the backend and any stored data really use these codes. The default branch in the read switch should still fall back to "all". Other places that still use raw literals probably need a search too. A small test should pin down the constant values, and that checked spinner items yield the same filter statuses as before.